The engine's API for turning the world about the vertical axis is named as if it scaled the world: the public setter and getter and the field behind them all say "scale", but the value is an angle for a Y-axis rotation. Anyone reading or calling it is misled, and "scale" is also overloaded elsewhere in the node classes. I want the world rotation exposed as setWorldRotationY / getWorldRotationY, with naming that says what each value really is. Behaviour must stay exactly the same.

Today QBVREngine keeps a float worldScale, which the comment already calls the world's Y-axis rotation angle. setWorldScale stores it, builds a fresh identity matrix, and applies applyRotateYLeft with that angle. It resets currentWorld's local matrix and postmultiplies the result, and it does the same for overrideController when there is one. Because the matrix starts from identity each time, repeated calls replace the rotation rather than add to it. resetViewInAxisY passes getYaw() into it. Nothing here scales anything, so the field, the parameter, the local matrix modelScale and the accessors should all be named after rotation: worldRotationY, angle, modelRotation, setWorldRotationY and getWorldRotationY. The logic stays as it is.

The same confusion runs through the node hierarchy. QBVRNode's protected scale field is really an opacity that multiplies into the child's visibility during draw, and QBVRWorld passes it as visibility. Because that name was taken, QBVRGaze had to fall back on scale2 and worldMatrix2 for its real quad scale and its own draw matrix. I'll rename the node field to opacity, which frees scale for the gaze's actual x/y scale, and call the gaze matrix cursorMatrix. Since these are public or protected names, every caller and subclass of setWorldScale/getWorldScale and of QBVRNode.scale still needs a look and an update. I'd rather make a clean rename than keep deprecated aliases, because the old names are actively misleading. The gazeController.setScale(getYaw()) call in resetViewInAxisY feeds a yaw into a scale setter. That deserves its own look, but it is outside this rename.

Tests should confirm that nothing changes. After setWorldRotationY(a), the world's local matrix, and the override controller's when it is set, should equal a pure Y rotation by a. A second call should replace the first rotation. The getter should return the last angle. Node visibility should still multiply by child opacity.